Two profile-related results in the repository are wrong. The check for whether a current profile is set keeps returning whatever was true when the repository was created, so it misses profiles selected or cleared later. Deleting a profile also reports success even when the delete itself fails. Callers need both answers to reflect what actually happened.

Right now `ProfilesRepository` computes `isCurrentProfileSet` once in a property initializer from `currentProfileIdInMemoryDataSource.getCurrentProfileId()`, and `isCurrentProfileSet()` just returns that stored value. Because `setCurrentProfile` writes through to the in-memory data source, the flag goes stale as soon as the id changes. I'll drop the cached field and have the function query the data source on every call. The lookup is an in-memory read, so caching buys nothing. I'd rather not try to keep a field in sync inside `setCurrentProfile`, because the id could also be changed through the data source directly.

`deleteProfile` wraps `profilesDataSource.deleteSingleProfile(id)` in `runCatching`, and the existing comment admits that the call's result is never inspected. Since the call has `getOrThrow()` available, it appears to return a `Result`, so a failed delete gets wrapped as a successful `Result<Unit>`. Calling `getOrThrow()` inside the existing `runCatching` lets the inner failure come out as the outer failure. Thrown exceptions are still caught as before. The delete-current-profile path goes through `deleteProfile`, so it picks this up too. Tests should cover three things: `isCurrentProfileSet()` flips after `setCurrentProfile`, it is false when the id is null, and a failing `deleteSingleProfile` yields a failed result.